The shared click dispatcher still refers to the old holder and adapter types for three of its actions. These are the suggested-keyword tap, the bill-line tap and the refund timeline footer icon. Those types have been reworked, and the dispatcher has to follow them or these taps stop working. The bill-line case is also fragile. It pulls an untyped listener off the bill adapter and force-casts it, so a wrong listener fails only at runtime. Each of these taps should reach its handler with the right data. The bill line in particular should open the popup for its bill type through a properly typed listener.

`ViewClickDispatcher` switches on `actionId` and casts `receiver` and `payload` to whatever each action expects. Action 6 treats the receiver as `SuggestedKeywordItemViewHolder.ItemClickListener` and the payload as the holder, and passes `holder.itemData` on. Action 7 treats the receiver as `BillInfoAdapter`, reads `billItemClickListener`, and casts it to `OrderSummaryBillItemClickListener` before calling `onBillItemClicked`. Action 24 takes the payload as a `TimelineViewHolder`, checks the adapter position against `adapter.items`, and reads `adapter.interaction`. All three name types that are being reshaped, so the casts have to move with them.

For the bill line, the rework puts the listener on a per-row holder, `BillInfoView`. Its `listener` is a `BillInfoListener`, and that interface's default `onBillItemClicked` forwards to `showGenericPopupForType`. Action 7 can therefore take the holder as receiver and call `listener.onBillItemClicked(billItemType)` with no cast. I prefer this to keeping the adapter and typing its field. The holder already receives the listener at construction, and a typed interface turns a wrong wiring into a compile error instead of a runtime `ClassCastException`. The existing null check on the listener stays, because the holder's listener can be null.

For suggested keywords, the receiver becomes `TypeSuggestedKeywordsView.ItemClickListener` and the payload the view itself. The data handed on is `snippetData` rather than `itemData`, because that is what the view exposes. The listener is still called through a safe call, so a null receiver stays a no-op. I need to confirm that `snippetData` carries the same keyword payload the listener used to get.

For the timeline footer, the payload becomes `RefundTimelineViewHolder`. Its `adapterPosition` is still read through the `RecyclerView.ViewHolder` type, and the bounds check against `adapter.items` is unchanged. That matters because `adapterPosition` is -1 while the holder is detached or rebinding, and a stale click must not index the list. The interaction now comes from `adapter.listener` on `OrderSummaryAdapter`, so that adapter has to expose that property. The `interaction != null && rightIcon != null` guard stays as it is.

Other code must change with this. Every place that builds a dispatcher for action 7 now has to pass the row holder, not the adapter. Places that build it for actions 6 and 24 must pass the new view and holder types, or the casts here will throw. Those call sites and the adapters still need a look. The imports switch to the new types. `OrderSummaryBillItemClickListener` no longer serves the bill case, so I should check whether anything else in this file still uses it before keeping the import.

A test should pin down four behaviours. Action 7 with a holder whose listener is set should call `onBillItemClicked` with the row's `billItemType`, and by default open the popup for that type. Action 7 with a null listener should do nothing. Action 6 should forward the view's `snippetData` to the listener. Action 24 should ignore a holder at `NO_POSITION` or one whose row is not a `TimelineDataType2`, and should reach `adapter.listener` only when both it and the footer's right icon are present.